Several screens in the app convert dp to pixels with their own inline density arithmetic or private `dp()` helpers. The license screen also reads its asset with a hand-written buffer loop. This duplicates logic the shared utility library already provides. Replace these copies with the project's common helpers so the conversions and stream reading stay in one place and behave the same everywhere.

Right now LicenseActivity computes its 16dp padding as `(int) (16 * density + 0.5f)`. It reads LICENSE_FILE from assets by copying chunks of 4096 bytes into a ByteArrayOutputStream and then decoding as UTF-8. CaptureActivity repeats the same density formula for 24dp. ConfigSelectorAdapter and GridPasswordView each carry a private `dp(int)` method with that arithmetic. The shared library already has `DensityUtil.convertDpToPx(Context, int)` and `ByteUtil.InputStreamToByte`, so I'll call those and delete the local copies. I could instead lift one `dp()` into BaseActivity, but the adapter and the custom view aren't activities, and a shared utility covers all three kinds of caller.

In the adapter I'll compute the icon size once instead of calling `dp(24)` twice. In GridPasswordView I pass `context` in the constructor path and `getContext()` elsewhere. I still need to check that `convertDpToPx` rounds the same way as the old `+ 0.5f` truncation, or 1dp borders and dividers could shift by a pixel on some densities. I also need to confirm that `InputStreamToByte` reads the whole stream and doesn't close it itself, since the existing finally block probably closes `input`. The IOException path still returns an empty string. A test should check the padding values at a few densities and that the license text decodes fully as UTF-8, including multibyte characters.